Saving a shared file has two problems. On the MediaStore path, the size recorded for the new entry is the file length divided by 1024 and rounded down, so a 3,500-byte file is recorded as 3 and a 900-byte file as 0. The size column expects bytes, so galleries and file managers show wrong values. On both save paths, the file streams stay open if the copy fails partway through or if the target cannot be opened. The record should hold the exact byte count, and every stream should close whether or not the copy works.

On the MediaStore branch, `fileSize` is built from `file.length() / 1024`, turned into a String, parsed with `Integer.parseInt` and put into `MediaStore.MediaColumns.SIZE`. That column holds bytes, so the value is wrong for every non-empty file, and any file under 1024 bytes gets 0. The copy itself opens a `BufferedInputStream` over the file, loops in 1024-byte chunks, flushes, and closes both streams at the end with plain statements. If `read` or `write` throws an IOException, neither close runs. The legacy branch does use a try/finally, but its `FileOutputStream` is created before the try. If the target can't be opened, `input` is never closed. Inside that finally, a failing `input.close()` also skips `output.close()`.

For the size I store `file.length()` in bytes. I switch to `Long.parseLong` because a raw byte count can exceed the int range once files pass about 2 GB, where the old divided value never got near it. I keep the String round-trip for now so the change stays small. For the streams, the legacy branch already has an explicit finally, so I follow that pattern instead of moving to try-with-resources. I also keep the `outputStream != null` checks where they are, since `openOutputStream` may return null and the loop already allows for that. The input stream starts as null before the try so the finally can tell whether it was opened.

The closes are nested. The input closes in a try, and the output closes in that try's finally, so a failing close on one stream can't stop the other from closing. In the MediaStore branch the flush moves inside the try, so a flush failure still closes both streams. If the `FileInputStream` constructor throws, the already-opened output stream still closes. In the legacy branch the output variable starts as null and is guarded, because its constructor may be what failed. The success toast and the success flag still depend on no IOException escaping, and that behaviour stays the same.

Tests should check that the SIZE value equals the exact byte length, for example 3,500 for a 3,500-byte file and 900 for a 900-byte file. They should check that both streams are closed when a read or write throws partway through. They should check that the input stream is closed when the target `FileOutputStream` can't be created. Finally, they should check that when closing the input throws, the output is still closed.